When the group member list from the backend contains an empty (null) entry, the specific group screen fails: rendering the list or tapping group voice, group video or add people crashes. The screen should show the real members and keep those actions working, passing only the real members on.

The activity builds addedNameList by looping over groupMembersBeanList and calling getUserName() or getUserCode() on every entry. It does this in the add-people handler and in the voice and video handlers. A null element in the parsed member list therefore throws as soon as one of those loops runs. In the adapter, the portrait load through GlideUtil.LoadTestImage sits after the closing brace of the block that sets the header view's fields. It dereferences groupMembersBeanList.get(position) on its own, so a null row probably breaks rendering too. I'll move that call inside the block, which probably already guards the member.

I'd rather skip nulls where each list is built than filter the list once at load time. The loading path still needs a look, and the local guards keep each handler safe whatever fills the list. A test should load two members with a null placed first, check that "成员1(长沙代理)" is still displayed, tap tv_group_voice without crashing, then tap tv_add_people and assert that addedNameList holds exactly "王建国" and "成员1".